The volume picker dialog no longer fits the code around it. Its cancel button still points at the single shared instance of the dialog cancel listener, and Java callers read its picker value as a plain field. It needs to build again, with its OK and cancel buttons working as before.

Right now `value` is an ordinary Kotlin property, so Java code sees it only through getValue and setValue. Java code that reads or writes it as a field, probably the OK-button listener or a Java subclass, does not compile. Marking it `@JvmField` turns it into a plain public field, which is what those callers expect. The property is public, not open, not private and has no custom accessor, so the annotation is allowed. I could instead rewrite every caller to use the getters. But sibling dialogs such as NumberPickerDialog are moving their `selectedIndex`, `picker` and `dialog` to `@JvmField` in the same way, so matching them keeps things consistent.

The negative button passes `DialogCancelListener.INSTANCE`. Other call sites are being moved off the shared singleton onto their own named constants, such as the wifi list and feedback ones. So this dialog needs the constant meant for it, and I should check that it still just dismisses the dialog. A test should check that cancel closes the dialog and leaves `value` unchanged, and that OK still reaches SettingsDialogClickListener with the chosen value.